The test suite passes bare magic numbers where Android and WeChat SDK codes belong. The QR code scanner permission test hands -1 as a permission result. Elsewhere the tests use raw response codes, SharedPreferences modes and WeChat error codes. A reader has to know what each number means, and a typo would go unnoticed. The tests should name these values so each case is clear at a glance.

In the QrCodeActivityTest permission-rationale test, onRequestPermissionsResult gets called twice with a grant-results array holding -1. The first call is made while the rationale flag is true, and a fresh permission request is expected with no dialog. The second call is made with the rationale flag false, and the test expects the same last request plus the alert telling the user to allow camera use in system settings. The -1 is meant as "denied", but nothing in the test says so. I want to use PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. This keeps the behaviour the same while stating what the test actually exercises.

The same cleanup applies across the suite, so I am doing it all at once. The HTTP 200 check in AppTestBase becomes HttpURLConnection.HTTP_OK. Mode 0 in LoginActivityTest becomes Context.MODE_PRIVATE. The WeChat pay and share result codes become BaseResp.ErrCode constants. Those codes are 0, -1, -2, -3 and -4, mapped to ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_AUTH_DENIED, keeping each code paired with its expected toast. None of this should change any assertion's outcome. The tests should still pass exactly as before, because only the spelling of the values changes, not the values themselves.